On the home screen, typing in "Search customers" has no visible effect on the list below it. The recent customers stay there whatever is typed. While a search has text, the home screen should list the matching customers in that place and hide the "Recent customers" heading. Once the search is cleared, the recent list should come back. Without this, someone who searches from home cannot reach a customer who isn't in the recent list.

Right now HomeRouteContent always reads ui.recent. If that list is non-empty it opens replace group 1 and draws the heading (ScreenContent kind 6), then each row opens its account through openCustomer. The search field at the top already feeds the customers view model, and that model seems to expose the filtered results as ui.rows next to ui.query. Home just never uses them. The simplest fix is to pick the list from the query: when ui.query is non-empty, use ui.rows, and otherwise use ui.recent. The row rendering and openCustomer handling stay the same, so I don't need a second list.

While searching, the heading should not appear, so the group key goes to 0 and the heading is skipped whenever the user is searching, even if there are results. A search that matches nothing probably just shows no rows. I should check that ui.rows really holds the filtered customers for the home search and is not limited to the "All customers" screen. The class comment needs updating too. The test should type "bad" and see Badr without Amal or "Recent customers", then clear the field and see the heading come back before Badr, with Badr before Amal.